Several test classes each carry their own copy of the same code for generating RSA key pairs and issuing X.509 test certificates. There is a newKeys/issue pair in the certificate-utilities test and in the keystore test, and an inline variant in the signature engine test. The copies are identical or nearly so. Any change to how test certificates are built, such as the validity window, the signature algorithm or the key size, has to be made in several places, and the copies can drift apart. I want one shared source of test keys and certificates that all these tests use, and every test should behave as it does today.

Right now the CertificateUtilsTest in the security.certificate package defines two private static helpers. The first is newKeys(), which builds a 1024-bit RSA KeyPairGenerator. The second is issue(subject, subjectKeys, issuer, issuerKey, serial), which builds a JcaX509v3CertificateBuilder valid from one minute ago to a day from now, signs it with SHA256withRSA, and converts it. The keystore package's CertificateUtilsTest has a byte-for-byte copy of both helpers. SignatureEngineTest does the same work inline, but with a 2048-bit key and a self-signed certificate whose serial is the current time. That is three copies of one idea, and only the key size really differs.

I'll move both helpers into a public final utility class in the test sources, in the package com.bravavex.jpdf, so every test package can reach it. It gets a private constructor. The key size becomes a parameter, newKeys(int bits), because SignatureEngineTest needs 2048 while the other two use 1024. I could have kept a no-argument overload fixed at 1024, but then the 2048 caller would still need its own path or a second overload. An explicit size at each call site is clearer and costs nothing.

For the two CertificateUtilsTest classes I'll static-import issue and newKeys, so the bodies of createChain barely change beyond passing 1024. Their now-unused imports go: BigInteger, KeyPairGenerator, Date, X500Name, the Jca certificate builder and converter, and JcaContentSignerBuilder. In the keystore test, PrivateKey is still imported, and probably nothing else in that file uses it anymore, which I should check. SignatureEngineTest can call TestCertificates.issue with the same name string as both subject and issuer, signing with its own private key. It keeps System.currentTimeMillis() as the serial, so the result is the same self-signed certificate as before.

One subtlety: the shared issue takes the issuer as a String and builds the X500Name itself. SignatureEngineTest used to build a single X500Name object for both fields. Parsing the same string twice gives equal names, so the certificate should be unchanged. No new tests are needed. The existing tests are the check: chain building, keystore loading and PKCS#7 signing and verifying must pass exactly as before.